Several special-character checks in StringUtils never return true. Each one walks a fixed list of regex metacharacters, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash, and compares them against a sample string. The sample string includes plus and question mark, yet the check still comes back false. A code comment even records this behaviour as intended. The checks should report true when the string contains any of the listed characters anywhere, not only when the whole string is one of them. Callers depend on this to detect strings that need escaping.

At present each of these blocks builds an array of single-character strings for regex metacharacters. It holds the sample text "判断是不是特殊符号+-@?," and loops over the array calling iter.equals(str[i]). That test only passes when the whole string equals one entry. The sample is a longer mixed string, so equality never holds even though it plainly includes "+" and "?". Every block falls through to whatever comes after the loop. The comment above the first loop states that a string merely containing one of the characters returns false. That describes the defect; it is not a behaviour to keep.

The intent is a substring test, so I am replacing equals with contains in all seven places where this loop appears. The array is plain literal strings, not patterns, so String.contains fits directly. It needs no escaping of backslash, dot or bracket. I am not building a combined regex character class from the array. That would mean escaping every entry, and it swaps a simple membership test for something easier to get wrong. The same holds for a Pattern-based approach. I am also removing the stale comment, since it would now contradict the code.

As for edge cases, contains matches each entry anywhere in the string, including at the first and last positions. The backslash entry is a single character, so it matches one literal backslash. The hyphen, at sign and comma in the sample are not in the array, so they do not cause a match. The question mark and plus do. An empty input string would still return false because no one-character entry is contained in it. Whether null can reach these loops depends on how the surrounding methods get their input. With the hardcoded literal it cannot, but I still need to check whether callers are meant to pass their own strings.

Tests should cover four cases. A string with only ordinary characters should return false. A string with a single metacharacter embedded in the middle should return true. A string made of exactly one metacharacter should still return true. A string with a backslash should return true. All seven copies should agree, and it is probably worth checking other code that calls these methods and assumed the old always-false result.